When the home screen's view is torn down and rebuilt while the fragment itself stays alive, as on a return from the back stack, the screen misbehaves. The rank tabs can come back wrong or doubled, and paging a rank list can append the same rows twice. The notice and running-record screens show the same kind of trouble after their views are recreated. After a view is rebuilt, each screen should show its pages once, with the right content, and add each later page exactly once.

Today HomeFragment observes the user, term-run and notice LiveData with `this` as the lifecycle owner. Those observers live as long as the fragment, not its view. When the view is destroyed and rebuilt, `observeLiveData` runs again and adds a second observer while the first is still attached. Every emission is then handled twice, and the old observers still touch view fields such as `home_refresh` from the previous view. Observing with `viewLifecycleOwner` removes each set of observers with its view. The same fix applies to NoticeFragment, the two record fragments and RunRankListFragment, where doubled observers are probably what appends a page twice.

The pager has two problems. `initTabs` adds three RunRankListFragment instances to `fragmentList` without clearing it, so after a rebuild the list holds six while the titles hold three. The comment notes that these two counts must match. The adapter is also built on the parent's `fragmentManager!!`, so the pages belong to the activity's manager and not to HomeFragment. I'll clear the list first and switch the adapter to `childFragmentManager`, so the pages are owned by and restored with HomeFragment. RunningRecordFragment has the same pattern and gets the same two fixes.

The test should detach and reattach the home fragment. It should then check that the new pager's adapter count is 3 and that the existing rank fragment's view sits inside the new `vp_id`. A later page should append once with no duplicate rows. Tests that look fragments up through the activity's manager must also search child managers now.